The coroutine helper that view models use for network calls with error handling is named launchOnUITryCatch. That name ties it to the UI thread, which does not fit how it is used. Every caller should switch to one clearer, agreed name, so the codebase reads consistently.

In LoginViewModel, both the phone login path and the WeChat path show a LoadingDialog and then call launchOnUITryCatch unqualified, probably through BaseViewModel. Each passes a try block that moves the Retrofit call onto Dispatchers.IO with withContext. The two paths also pass an error block. Other view models and ListData classes call the same helper, some through HttpUtil. Since every call site that makes a request already moves that work onto IO, the "OnUI" in the name adds little and may mislead. I want one shared name, launchTryCatch, and I want to change it everywhere in one pass. I do not want to keep an old alias, because that would leave two spellings in use.

The definitions in BaseViewModel and HttpUtil still need a look. I need to confirm they are renamed to match and that their dispatcher and error handling are what callers expect. I also want to check that no other call sites are left. Nothing in these callers changes apart from the name. Before relying on that, I will check that the helper's behaviour itself stays as it is. A check should confirm two things on both login paths. The loading dialog is still shown and dismissed. A failing request still reaches the error block.